When the default store is deleted from the store list, another store becomes the default, but its row keeps showing the old, non-default state until something else redraws it. After such a removal, the list should immediately show the newly chosen default as the default.

Today updateStores uses indexOfStore to find the single removed store, comparing against the old contents before the clear. It then swaps in the new list. If exactly one store is gone and the size dropped by one, it calls only notifyItemRemoved for that position. The RecyclerView treats every other row as unchanged and keeps its existing bound views. When the removed store was the default, the store that inherits the default flag is one of those kept rows, so its thumbnail's selected state is stale. Calling notifyDataSetChanged would fix this but would lose the removal animation. Instead I keep notifyItemRemoved and also call notifyItemRangeChanged over all remaining positions, from 0 to stores.size(). That way the removal still animates and every kept row rebinds. It is cheap for a short store list, and it covers any other field that may have changed on a kept store.

The test should exercise this through a real RecyclerView with a LinearLayoutManager and the item animator turned off, laying it out before and after the update. It starts with stores 1 (default), 2 and 3, then updates to 2 (now default) and 3. It then asserts that the first child's thumbnail isSelected.